The PlayerScreen class in the player view is hard to follow because its names don't match what they do. One boolean is called isOwnStationPlaying but actually tracks whether the current song has already been voted on. The coupon cache is called promoInfo. A method named buildModeMap only resets the nav cover to the player look and shows the vote buttons. panelState is compared against bare 0 and 1. Locals have names like reg, lvp, tvc, svc and procv, and one call passes a literal 8 for "gone". I'd like the code to read truthfully without any change in behaviour.

The screen keeps a small amount of state. There is panelState, a boolean that decides which nav cover image shows, and a cached coupon set behind the promos button. The boolean is set in onTrackInfoChanged by comparing activity.votedTrackId with track.id. It is forced to true right after a vote, and it disables voteUpButton and voteDownButton. So it means "the current track was voted on", and the field comment already says so. The name isOwnStationPlaying suggests something unrelated. I'm renaming it to currentTrackVoted and updating the updateNavCover comment that refers to it.

buildModeMap sets navCover to "nav__menu_cover_player" and makes both vote buttons visible. Nothing about it builds a map. showPlayerNavCover describes what it does. It has three callers: the DRAWER_VIEW branch of the switch, showSharePanel, and the path that empties the screen stack, and the showSharePanel comment that explains ordering names it too. All of them need the new name. promoInfo holds a CouponCache that is created once and merged into afterwards with updateFrom, then handed to CouponListView. couponCache is the honest name.

Several places compare panelState against or assign bare 0 and 1. The switch already uses DRAWER_VIEW and DRAWER_SHARE, and the updateNavCover comment says DRAWER_VIEW is 0 and DRAWER_SHARE is 1. So I can replace the literals in updateNavCover, in the two share-branch early exits, and in the popup close path without changing any value. I'll leave -1 alone. It has no named constant, and the promos branch comment already explains it. The stack path calls setVisibility(8) behind a comment saying 8 is View.GONE; View.GONE makes that comment unnecessary. I'm not touching the sector arithmetic comment near it, because it describes the okButton formula, not a magic number to replace.

The local variable renames are mechanical, each within one block. reg becomes params in both places where it appears; those are separate switch cases, so the two declarations don't clash. lvp becomes morePanel, tvc becomes musicView or metaView depending on the block, svc becomes shareView, title1 becomes title, procv becomes programView, and clView becomes couponList. The one risk is the share case. It already declares a final local called title, and the station-select case declares another. Each sits in its own scope, and showSharePanel is a separate method, so renaming title1 to title there is fine. The setNavButtonsVisibility parameter flag becomes showMenuButton, because it only affects menuButton when the wheel is hidden. The Javadoc example wording gets updated to match.

I'm deliberately not cleaning up the duplicated navCover.setImageDrawable call in updateNavCover, or the redundant "== true". Those are separate behavioural-looking edits, and this pass should stay a pure rename. The field and method are private, so nothing outside the class should need changes. Still, I'll search the project for the old names in case something references them reflectively or in comments elsewhere.

Since behaviour must stay identical, tests should pin what the names now promise. After a vote, both vote buttons are disabled and the cover shows "nav__menu_cover_content". After a track change to an unvoted id, the buttons are re-enabled and the player cover returns while panelState is DRAWER_VIEW or DRAWER_SHARE. Any other panelState shows the content cover with voting hidden. Emptying the stack restores the player cover and DRAWER_VIEW. The promos button is visible only when the coupon cache reports isTypeOneAvailable.